The push-notification handler uses opaque or outdated names: it reads the message data through `remoteMessage.c()`, writes `ClientSession.badgeCount`, and logs through `fileOptions.log`. The rest of the client now uses clearer names. This handler should match them so it stays readable and keeps compiling, with the same behaviour.

When a message arrives, `onMessageReceived` checks whether the data map is non-empty. If it is, it parses the "badge" entry into the session's badge counter, calls `refreshBadge()`, and shows a notification built from "notifId", "title" and "text". A missing or non-numeric badge throws before `show()`. The catch logs "Unable to update Notification Icon badge" at level 1. The data accessor `c()` is an unclear name, and `getData()` says what it returns. The session field becomes `unreadCount` and the logging call becomes `logError`, which matches the project-wide renames in the other receiver and `LocalDbManager`.

This is a straight rename, so I keep the control flow, the empty-map guard, the exception path and the log message exactly as they are. I still need to check that every other reader of the old counter and logger was updated. A test should confirm three things: a data message with a numeric badge sets `unreadCount` and posts a notification, a bad badge posts nothing and leaves the count unchanged, and a message with no data does nothing.